The power options panel (three checkboxes and three delay spinners for the first UPS) still loads and saves through the old generic settings array and its field names. The rest of the application now keeps UPS data in a single per-UPS settings record, so this panel has to read and write that same record for the first UPS. Otherwise its shutdown choices are not the ones the other dialogs see. Also, a stored lead time or UPS shutdown delay of zero or less currently shows up in its spinner as an out-of-range value. It should appear as 1.

The constructor of PowerPanel sets secondCheck, enableCheck and thirdCheck from IniSettings.entries[0].secondEnabled, enabled and thirdEnabled. Any value above zero counts as checked. It then pushes thresholdSeconds, secondSeconds and thirdSeconds straight into thresholdSpinner, secondSpinner and thirdSpinner. saveSettings does the reverse, writing 1 or 0 for each checkbox and the spinners' int values back into entries[0]. The other dialogs are moving from the entries and cabinets arrays to IniSettings.upsEntries, with fields like name, connection, type and serial. This panel has to follow, or it keeps a separate copy of the shutdown settings.

The mapping I'm using works like this. enableCheck goes to systemShutDelayAllow and thresholdSpinner to systemShutdownDelay. secondCheck goes to systemShutLeadAllow and secondSpinner to systemShutdownLead. thirdCheck goes to upsShutdown and thirdSpinner to upsShutdownDelay. The rule that anything above zero counts as on stays the same, and so do the 1 and 0 written on save. Only the field names and the array change. I'll rename field by field rather than restructure the panel. The shape of the panel and the order in which states are set before listeners attach stay as they are.

The existing comment says SpinnerNumberModel rejects out-of-range stored values, so the spinner would keep its model default. That's wrong. The model doesn't check bounds in setValue, so a 0 or negative value loaded into secondSpinner or thirdSpinner (both built with minimum 1 and maximum 255) would be displayed as-is and written back on save. I'll wrap those two loads in Math.max(1, …) and rewrite the comment to say that a stored value below 1 is raised to 1. I could instead clamp inside a helper or widen the model minimum to 0. But widening the model lets 0 through as a real choice, and a helper is overkill for two call sites.

There are edge cases the clamp doesn't touch. A stored value above 255 still goes in unchanged, because Math.max only handles the low side. thresholdSpinner isn't clamped at all. Its model is set elsewhere, so I still need to check whether a low stored systemShutdownDelay can reach it. I also need a look at whether upsEntries always has slot 0 populated when the panel is built. Both dialogs loop over 16 slots, so the array probably has at least that many. Those dialogs now narrow the unit and priority spinner values to a byte, but not the port or timeout ones. None of that is part of this panel, though.

A test should load upsEntries[0] with known values and check each checkbox and spinner. Allow flags of 1 and 0 should give checked and unchecked, and a negative or zero allow flag should give unchecked. A systemShutdownLead and upsShutdownDelay of 0 or negative should show as 1. Then calling saveSettings should write exactly 1 or 0 and the spinner ints back to the six upsEntries[0] fields. One more case should cover an in-range value like 30 passing through untouched.